The progress-bar drawing lambda in CanvasDrawLambda is hard to read. Its parameter is called p1, the fill fraction is stored in a property called defaultText, and the computed end of the fill sits in a local called text, so the names say nothing about what they hold. I want these renamed to describe their roles, with no change to how the track and fill are drawn. That makes the drawing logic easy to follow and safe to maintain.

At present, invoke takes the DrawScope as p1. It insets both ends of the line by half the canvas height and draws the full-width track in style.total's colour. Then, if defaultText is greater than zero, it multiplies end by defaultText into a variable named text and clamps that to start. Last, it draws a rounded gradient line from start to that point, using style.items or style.tags depending on imageResource. The names come from nowhere in the logic. defaultText is really the fill fraction, and text is the fill's end x-coordinate, so the comments about "0.5 gives a fill end of 97.5" don't match what the reader sees.

I'll rename the constructor property to fraction, the parameter to drawScope, and the local to fillEnd. This is the same treatment I'm giving the other invoke overrides whose p0, p1, p2 and p3 parameters become descriptive names. I'm not restructuring anything. The duplicate offset and halfHeight values, the unchecked List<Color> cast and the clamp all stay as they are, so behaviour is identical. Renaming the constructor parameter is the one risk. Any caller passing defaultText by name would break, so I'll search for construction sites and update any named arguments.

A test should pin down the existing numbers in the comments. With width 200 and height 10, the track runs from 5 to 195 and a fraction of 0.5 ends the fill at 97.5. A fraction of 0.02 clamps the fill end up to 5. A fraction of 0 or below draws only the track.